Layout parameters in BeautifulNumberView, and in several other views and dialogs, are built from bare -1 and -2, with comments added to say what they mean. The wanted outcome is to use the named size constants, so the code documents itself and matches the rest of the Android code.

In BeautifulNumberView, getNumberView and setTextNumber each build a LinearLayout LayoutParams as new LayoutParams(-2, -2). Only the first carries a comment saying that -2 is WRAP_CONTENT, and the second has nothing. The behaviour is correct. The problem is readability: a reader has to know the framework's magic numbers or trust a comment that can drift. I will pass LayoutParams.WRAP_CONTENT for both arguments and drop the explanatory comment, since the constant now says the same thing. I will keep the comment about getIdentifier and the missing drawable, because it explains something the code does not.

The constants have the same values as the literals, so nothing about measuring or drawing changes. No test is needed beyond checking that the views still wrap their content. The same cleanup applies across the project: dialogs that set window width, height and gravity with -1, -2 and 80 should get named values. Where Gravity is newly used, the import needs to be added. Other files probably still hold bare literals and need a look.